If the user backs out of the splash screen before it finishes, the app still opens MainActivity about three seconds later anyway. Leaving the splash should cancel that pending launch, so nothing pops up after the user has already left.

Right now onCreate of Sl creates an anonymous new Handler() and posts a Runnable with postDelayed using SPLASH_TIME_OUT of 3000 ms. The Runnable builds an Intent to MainActivity, starts it and calls finish(). Nothing holds the Handler, so when the activity is destroyed early, for example via back press, the callback still sits in the main looper's queue. It fires and starts MainActivity from a dead activity. It also keeps Sl reachable until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this Handler posted, and I don't need a separate Runnable field. onDestroy is the right hook rather than onPause or onStop. The normal path already finishes the activity after launching MainActivity. Cancelling on pause would probably drop the launch whenever the splash is briefly covered, with no way to reschedule it. In the normal case the callback has already run, so removal does nothing. The test should set up Sl, press back, drive pause/stop/destroy, idle the main looper for three seconds, and assert that no next started activity was recorded.